The ad adapter that forwards to the Vivo ad router names its request parameter `adInfo2` in every routing method (openSplash, openAD, loadAD, checkAD, clearTimeOutAd, closeAD), and openAD names its host argument `lmAdInfo`. These names are unclear and suggest a second or legacy ad-info object that does not exist. Rename them to plain, descriptive names that match the rest of the ad code, so the adapter reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the adapter is a thin pass-through. Each override except checkAD takes a GameAdRequest named `adInfo2` and hands it unchanged to `VivoAdRouter.getInstance()`. checkAD has an empty body. openAD also takes an AdHost named `lmAdInfo`. The trailing "2" means nothing, and `lmAdInfo` is misleading because the value is an AdHost, not ad info. Anyone reading the code would guess there is another ad-info object in play, and there isn't.

I'll rename the parameters to `adInfo` and `host`. These match the names I'm using in the same sweep in MsgViewManager, whose own `adInfo2` parameters become `adInfo`. There, the `AdManager.getConfig(adInfo)` call that returns the host also becomes `getHost`. Parameter names are local to each method, so these renames don't change any signature, any override relationship with AdPlatform, or any call site. I'm keeping the full `ad.nativead.channel.agent.VivoAdRouter` qualification as it is, because this task is only about naming. I'm also leaving checkAD empty. Filling it in would be a behaviour change, and that belongs in its own task.

Edge cases are minimal. I need to make sure no lambda or inner class in these methods still refers to the old name. None of them has one, since each body is a single delegating call or empty. I also need to check that `host` doesn't shadow a field in AdNetworkAdapter or AdPlatform. That still needs a look in the parent class. Other adapters may use the same `adInfo2` pattern, and they are probably worth aligning later. A test only needs to confirm that each method still forwards the same request object, and the same host object for openAD, to the router. Mostly, the existing build and suite passing is enough.